AppPrefs exposes duplicate accessors for the same settings: the last push time, night mode and no-picture mode each have two getter names that return the same value. This duplication confuses callers and spreads inconsistent naming. Each setting should have one getter.

Right now getLastPushDate just returns getLastPushTime, isNightModeEnabled returns isNightMode, and isNoPictureMode returns isNoImageMode. Each pair reads the same preference key: "last_push_time", "night_mode" or "no_picture_mode". Having two names invites callers to pick either, which is how PushScheduler, LeftPaneAdapter and ArticleItemViewBuilder ended up on the aliases. I keep the canonical names and drop the wrappers. Those are the names that sit next to the underlying reads and the setters such as updatePushTime and the night-mode putBoolean. Keeping the aliases and deprecating them is possible, but they add nothing.

Behaviour does not change, because each alias only delegated. What matters is updating every caller. wasPushedToday moves to getLastPushTime, the adapter to isNightMode, and the item builder to isNoImageMode. I still need to search the project for any other uses of the three removed names. A successful compile is the real check. Beyond that, a test could confirm that wasPushedToday and the no-picture branch behave as before.